The content patch sync saves its "last updated" times before the database batch runs. If the batch or a later step fails, the next sync starts from the new times, and the changes that failed are never asked for again. The local content then stays out of date for good. Each time should move forward only after its changes have actually been written.

Right now the service parses the server date, reformats it to the yyyyMMddHHmmss form, and writes it under consumeKey at once. Later it writes refreshProduct.getLastModifyDate() under REFRESH_PRODUCT_UPDATE_TIME, also before applyBatch runs. The catch block only logs, and the intent is not retried. So any exception from the second fetch, from building operations, or from applyBatch itself leaves at least consumeKey already moved forward. The next run then asks the server only for changes after those times, and whatever failed is lost. That is the bug.

The simplest fix is to move both setString calls to just after applyBatch returns, inside the same try. Any exception then skips them, and the old keys stay in place, so the next sync asks for the same range again. I keep the logging where it is. I keep saving the server's last-modify value as is and reformatting only the patch time, since that is what the server expects back. Asking for the same range twice should be harmless if the provider operations are upserts, but I still need to check that. One edge case remains: if the batch succeeds and only the second write fails, the keys can disagree, which I accept. A test should make applyBatch throw and check that neither key changes, then let it succeed and check that both keys hold the new values.